The view-binding classes look up child views through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. So these bindings do not resolve their view IDs, and the module probably fails to build. They should use the standard `R.id` constants, so binding and missing-view reporting work again.

Right now `bind()` in this import-to-platform dialog binding sets `id` to `R.ViewIds.iv_close`, `rv_platform_list`, `tv_empty`, `tv_title` and `view_divider` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. The logic is sound. The trouble is the constant source. Android generates view IDs as `R.id.*`, and `ViewIds` is probably not a nested class of R at all. I will point every lookup at `R.id` and leave the order, the null checks and the labelled break as they are.

I could add a `ViewIds` alias class to R to keep the call sites unchanged, but R is regenerated on every build, so that path is a dead end. The same fix is needed in the sibling bindings. One of them also imports `cn.brimetec.chat.kit.R.ViewIds` directly, so that import has to go. Other bindings should be searched for any leftover `ViewIds` reference. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one ID reports that ID.